The lift-tarpaulin screen test stops after checking the first column colours and the hidden time row. It never covers the automobile view, where closing every row and picking a date should bring the rate to "100%" with no highlight background. That path needs coverage so regressions are caught.

Today the LiftTarpaulinActivityTest scenario checks that the first column's text is red then black and that tr_time is GONE, and then it ends. Nothing exercises the automobile radio button. Nothing checks how the rate view reacts once every row has been closed. I want to extend the same test rather than write a new one, because it already has the activity, the `rate` view and the helpers (click, waitForRows, tap, save, pickDate, waitFor) that drive these screens.

The flow is to select rb_automobile and wait for two rows. For each position I tap it, save through btn_all_close and wait for the two rows to come back. Then I pick a date and wait until rate reads "100%". Waiting on the text avoids asserting too early against asynchronous loading. The assertion that pins the behaviour is that rate has no background once everything is closed, so I need assertNull imported. Whether the screen code already clears that background still needs a look.